ConcreteTagDrawingInfo.equals currently treats two objects as equal whenever their hash codes match. Different tags whose hashes collide therefore compare equal by accident. Equality should hold only when text and location really match, in both copies of the class.

Right now equals checks that the argument is a ConcreteTagDrawingInfo and then returns whether obj.hashCode() equals this.hashCode(). A hash code is an int, so two instances with different text or location can land on the same value and be reported as equal. The comment already says equality rests on text and location only, as expressed by toString(), and ignores tags, index and the patient flag. So the honest test is to compare the string representations directly with toString().equals. Comparing the fields one by one would also work, but it risks drifting from what toString() encodes and from that comment. I probably should confirm that hashCode is derived from toString(), so that equal objects still hash equally.

The same hashCode-based comparison exists in a second copy of ConcreteTagDrawingInfo, so I fix both and update the @return javadoc. The null and instanceof guards stay as they are. A test should show that two instances with the same text and location are equal even when index or the patient flag differ. It should also show that instances with different text or location are not equal, ideally including a pair whose hash codes collide.